Adding a valuable currently always ends in success, even when the server refuses one of the steps. A rejected details, image or confirmation step gets logged and then ignored, so the user moves on to the home screen as if the item was registered. When the server says no, the user should see the server's message and stay on the summary, and the remaining uploads should not be sent.

In `initialize`, the code runs `submitStep2`, then `submitStep3` once per image, then `confirmProperty`. It logs each response with Gson and then returns `either { AddValuableSuccess()() }` no matter what. The doc comment even says the responses are never parsed. So a refusal from the server never reaches the caller. The fix is to check `success` after each call and stop at the first refusal.

The details and confirmation calls already return something I can hand back directly, so for those I return the response itself inside `either`. That way the server's message reaches the caller unchanged. The image step returns a different type, so I build an `AddValuableRS("")` with `status = false` and copy in its `message`. Returning right after a refused details step also means no images are sent and the "image" broadcast never fires, which is what I want. An image refusal in the middle of the loop skips the remaining images and the confirmation.

I'm assuming the view layer treats a right-side `AddValuableRS` with `status` false as a failure: shows its message in a dialog and does not start `HomeActivity`. That needs a look. I'll also update the doc comment. The test should go through the full flow to the summary, make the server forget the property so it refuses, and tap finalize. It should then assert that the dialog shows "Unknown item" and that dismissing it never starts `HomeActivity`. I'll pull the existing walk-to-summary steps into a shared helper so both tests can use it.